ChoiceOption objects cannot be passed through an Intent, Bundle or saved instance state, because the class is not Parcelable. Screens that need to hand choice options to another screen, or keep them across a configuration change, cannot do so today. ChoiceOption should round-trip through a Parcel with all its flags and strings kept intact.

ChoiceOption is a plain model with four booleans (visible, enabled, text, selected) and two strings (key, label), plus getters and setters. It has no Android marshalling support. Sibling models such as BankOption, ProductOptions, Option and ProductItem only had a string field named CREATOR and, in some of them, an empty writeToParcel. Those are getting real Parcelable implementations at the same time, so ChoiceOption should follow the same pattern. I'll write the Parcelable by hand rather than use Serializable, which is slower and out of step with its siblings. The booleans go out as bytes because that works on every API level. The strings use writeString, which handles null, so a missing key or label comes back as null.

Adding a Parcel constructor removes the implicit no-arg constructor. I need to declare an empty public one explicitly, or JSON mapping and any existing `new ChoiceOption()` calls will probably break. Read order must match write order exactly. A test should write a ChoiceOption with mixed boolean values and a null label, read it back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested length.